In the contacts list, the floating section header follows the bottom of the screen rather than the top. When the top rows are in one letter section and the rows at the bottom are in another, the header does not show the top section's letter. It should show the section of the rows at the top of the list, as users expect, so they can tell where they are while scrolling.

The scroll listener now takes two positions from the layout manager. The first is findFirstVisibleItemPosition. The second, named lastVisibleItemPosition, comes from findLastVisibleItemPosition. That last visible row supplies currentSectionTitle, and the listener compares it with the first visible row's title to decide whether the floating header shows the title. This only matches when the whole screen is one section. Once the bottom rows move into a new letter, the first and last titles differ, and the header does not get the letter of the rows at the top. The comparison I actually want is between the top row, which may be partly scrolled off, and the first row shown whole beneath it. So I will switch the second position to a new findFirstCompletelyVisibleItemPosition on LinearLayoutManager. It returns the position of the first child that fits entirely between the top and bottom padding, or -1. I will keep the variable name and rewrite the comments so they match what the code does.

A few edge cases change meaning. The -1 guard now means no row is fully visible, for example when one row is taller than the list, and in that case nothing is updated. The position-0 check now means row 0 is on top and fully shown, which restores the per-row headers. When row 0 is only partly shown, nothing changes. A test should fill the list with six Dan contacts and then Eve contacts, and scroll four and a half rows so that a Dan row is half off the top, another Dan row is whole beneath it, and Eve rows are at the bottom. It should then assert that the header is visible and reads "D".